The COVID health screen in the explore details area still depends on the old extension helpers and Java-style accessor calls. These include the country-list text-image helper, direct Dagger setup calls, and setter methods on custom views. Meanwhile, the shared fragment base class now requires a binding-inflater property instead of a getter method. As a result, this fragment no longer matches its base class and is out of step with the rest of the codebase. It should adopt the shared view and injection utilities and Kotlin property syntax, with no visible change in behaviour.

Today CovidHealthFragment overrides getBindingInflater() from ExploreDetailsBaseFragment. It calls setupDaggerComponent(this) in onPreAttach. It pulls addImageAtText from the country-list UI package. It drives its custom views through setter calls: setTerritory(place) on the empty view and on the USA states section, and setOnItemClickedListener on the "other" section. BaseViewBindingFragment has moved to an abstract bindingInflater property. ExploreDetailsBaseFragment probably inherits that contract, so the old override no longer compiles. That is the immediate cause, and the rest is aligning with the shared helpers that neighbouring fragments such as ShareMapFragment are moving to in app.ui.view.

For the inflater, I switch to an overriding val with a getter that returns covidBindingInflater. A getter rather than a stored initializer keeps the exact lookup behaviour of the old method. Injection becomes the inject() helper from app.util. The comment in onPreAttach still holds: it has to run before attach so viewModelFactory is set before onViewReady reads it. I need to confirm inject() resolves this fragment's component the same way setupDaggerComponent did. I also bring in show, observe and dpToPx from app.ui.view, and take addImageAtText from the same package. The showPowerUpsAd import stays where it is.

For the views, I use property assignment: territory = place and onItemClickedListener = placeIdListener. This only compiles if those custom views expose Kotlin properties with those names. I still need to check CovidEmptyView-style classes, CovidSectionMainUsaStatesView and the "other" section view. The binding declares several of these as FrameLayout fields, so the real types and their property declarations need a look. The inner call sits inside an apply block on findViewById. There, `territory` must bind to the view's property and not to some outer name. Nothing in the fragment seems to declare one, but I will verify. place can be null. The old setters accepted the nullable value, so the properties must stay nullable.

Behaviour should not change. The title still uses orEmpty() for missing territories, and the arrow icon is still placed via addImageAtText at "[key_arrow_icon]". A test or manual check should cover several cases. The screen should inflate and attach with the injected view model. The from/to switcher title should render the arrow icon and rebuild when place or userCovid changes. The empty view and the USA states section should receive the current place, including null. Tapping an item in the other section should still reach placeIdListener.